Task status values in AppConstants carry names that hide their meaning. The status numbers 30 and 70 are called thirtyLimit and seventyLimit, and others are named like page sizes. This makes the notification routing that picks the finished-task detail hard to read and easy to get wrong. The status constants should be named for the task states they stand for.

In the notification handler, a push for an other, repair or maintain task checks its status string. If the status equals AppConstants.thirtyLimit or seventyLimit (30 and 70), it routes to /app/OtherTaskFinishDetailActivity. Any other status goes to the normal detail. The logic is correct, but nothing in those names says "done" or "delay done". The nearby comments repeat the meaningless names. Other status values are even worse off. maxBatchSize (50) and tinyPageSize (10) look like paging sizes. The string resources MISSION_UNSEND and MISSION_TODO show they are really statuses.

I am renaming rather than adding aliases. Aliases would leave two names for the same value, and the AppConstants comment already warns that equal-valued fields are independent. So I rename all six fields by their states and keep their values. Every user has to follow: MissionHelper, Router, NewMissionAdapter, TaskPermissionHelper and this handler. I should still search the project for any other reference. A test should pin down that statuses 30 and 70 still open the finished detail, and that 10 and 60 do not.